The schedule-post chapter dialog test checks the minute picker and the time text. It never checks that the "show schedule chapter" switch has a visible label, and it never taps that switch. A missing label or an off-screen switch could go unnoticed. The test should cover both.

Right now SchedulePostChapterTest opens the schedule window. It checks that the minutes picker offers 00, 15, 30 and 45, and that text_view_time starts with the picked hour and minute. Then it writes the "schedule-post" screenshot and taps button_ok. The show-ahead switch never comes up, so its label could be blank, or the switch could fall outside the window, and the test would still pass. Sibling tests in the suite are being tightened the same way: each named figure must have text and each field a hint, and each newly checked control is tapped through a helper that checks it is measured and lies on screen.

I am adding a check that text_view_show_schedule_chapter has non-empty text, and then a tap on switch_show_schedule_chapter through the existing tap helper. I do this before the screenshot, so the image shows the switch after the tap. I am not asserting the switch's checked state, because the ask is only that the switch is labelled and tappable.